The jobs.ch profile edit presenter no longer compiles against the current APIs of the classes it uses. The typeahead suggestion item now takes its backing model under a different parameter name. The company and GIS typeahead interactors expose their query and subtypes as properties. The date-of-birth and notice-period helpers now expose their raw value only through an accessor. The profile-edit request builder is now filled through setter calls. The presenter needs to build again with profession, company, city/zip, date-of-birth and notice-period behaviour unchanged, so that the profile edit screen keeps working.

Right now the presenter builds every typeahead list the same way. It maps each suggestion into TextSelectTypeheadItemDefault.ItemDefault, using displayName.orEmpty() as the text and passing the suggestion model as rawValue. The fragment reads the model back from data.item on selection, so the named argument should be item. The company search calls setQuery before execute. The location search calls setSubtypes(listOf("zip")) and then setQuery. For these interactors I switch to assigning query and subtypes as properties. Those setter calls probably no longer match how the interactors declare them. This is worth checking against the interactor classes.

The helpers are the other break. DateOfBirthHelper keeps rawValue private and now offers getRawValue(), so the property-style dateOfBirthHelper.rawValue cannot be reached. getParamsBuilder will use getRawValue() and hand it to builder?.setDateOfBirth(...). That matches what the Jobup presenter does with setDateOfBirth and setNoticePeriod. getSelectedNoticePeriod will return noticePeriodHelper.getRawValue(). The Jobup presenter already calls it that way, and the fragment now calls getSelectedNoticePeriod() explicitly. A null builder still passes through untouched because of the safe call. The view interface now takes List instead of MutableList for suggestions, and a plain map result fits that. The base presenter's type parameter became T?, and view?.set… calls already handle a nullable view.

Behaviour must not drift. Both CITY and ZIP still query with subtype "zip", and the type only decides which view list gets the results. Suggestions are only pushed when suggestions is non-null and error is null. An empty query stays ignored for companies. A test should pin these down with mocked interactors. It should check the exact query and subtypes set before execute, and that each ItemDefault carries the original model as item with an empty string for a missing displayName. It should also check that getParamsBuilder writes the helper's date of birth and that getSelectedNoticePeriod returns the helper's value, including null.